Two gaps in the toggle tests. First, when the user has turned off the status-bar notification, using a toggle from the widget should not make that notification reappear. Nothing checks this today, and a toggle that refreshes the notification unconditionally would quietly undo the user's setting. Second, the check that pinning a toggle in "more toggles" reaches the home-screen widget draws a fresh widget on its own. It never looks at what the app actually sends to the widget when a pin changes. Both behaviours should be pinned down by tests.

The pinning test opens MoreToggleActionActivity for folder 1, clicks the Wi-Fi entry and then checks the widget. For that check it asks the shadowed AppWidgetManager to create a brand-new ToggleActionWidget with the toggle_action_widget layout. It then reads slot iv_Widget_ToggleAction_1 from that fresh view. A newly created widget runs its own update path and draws from whatever is stored. So the test proves the stored pin is right, but not that the pin click itself pushes new views to widgets already on the home screen. If that push were missing or sent the wrong views, the test would still pass.

The real push probably goes through updateAppWidget with a ComponentName. That call ends in updateAppWidgetProvider on the internal widget service, and Robolectric's shadow does not keep those views anywhere I can read. I want to capture them directly. I will build a dynamic Proxy for com.android.internal.appwidget.IAppWidgetService, whose handler records args[1] as the RemoteViews whenever the method is updateAppWidgetProvider and returns null for every call. Then I set it into AppWidgetManager's private mService field by reflection. The proxy must be installed before the activity is built, so that any push made while the screen is created or the item is clicked is captured. After the click I apply the captured RemoteViews to a FrameLayout and read slot 1's drawable as before, expecting action_wifi. The ToggleActionWidget import is then no longer needed.

I considered keeping createWidget and also asserting on the shadow. But the shadow has no record of provider-level updates, so the only place that sees them is the service binder. Replacing it is less invasive than adding a custom shadow, and it only touches the AppWidgetManager instance in this test. One edge: if nothing is pushed, widget[0] stays null and apply throws. That is an acceptable failure, though not a pretty one. Another risk is that the hidden interface or the mService field name varies with the SDK level Robolectric runs. If so, the reflection fails loudly rather than silently passing.

For the notification, the test sets the default preference "notificationBar" to false. It calls NotificationUtilLib.get(app).updateNotifMessage(false) so the library is in its "off" state. It then sends WidgetToggelActionReceiver an intent with action "10", as a widget tap would. The assertion is that posted() returns null, meaning no notification is showing afterwards. I expect the receiver probably refreshes the notification after running a toggle so the status bar reflects the new state. If it does that without consulting the user's preference, the notification comes back.

The production side probably needs the receiver, or the notification helper it calls, to respect "notificationBar" before posting. I will look at where that refresh happens rather than guess. Other callers of the refresh should behave the same way so the setting holds everywhere.

The tests should pin down two things. A toggle tap with the notification off leaves nothing posted. A pin click alone sends RemoteViews whose first slot shows the Wi-Fi icon. The new imports are assertNull, RemoteViews, and InvocationHandler, Method and Proxy from reflection. The pinning test now declares throws Exception because of the reflective setup.